In LiveStreamDvrRunner, the list that holds the keys of the recorders map is called streamNames, and so is the loop variable that walks it. Those keys name DVR recorders, not streams, and the method already works with a real stream object. A reader can easily take these recorder keys for stream names and confuse recorder lookups with stream lookups. The naming should say that these are recorder names. The packetizer runner has the same mix-up and should be fixed the same way. Behaviour must not change.

Right now setLiveStreamDvrs stores the recorders map, clears streamNames, and fills it with recorders.keySet(). The run loop then walks streamNames with a variable also called streamName. It uses that value as a key into recorders and recorderInfos and passes it to stream.getDvrRecorder. Every use treats the string as a recorder identifier, so the name "streamName" is simply wrong. It also sits beside the IMediaStream field stream, which makes it look like a stream name. In LiveStreamPacketizerRunner the loop variable is already packetizerName, but the list is still streamNames. Nearby there is a separate, real streamName passed to getLiveStreamPacketizer, which makes the confusion worse there.

I'll rename the DVR runner's list and loop variable to recorderNames and recorderName, and the packetizer runner's list to packetizerNames. That matches the maps they come from. I could have left the list name alone and renamed only the loop variable, but the list is what holds map keys, so it needs the accurate name most. Both fields are private, so the rename stays inside each class. Still, I should search for any other reference to streamNames in these classes, because a missed one would fail to compile rather than change behaviour quietly.

Logic stays the same throughout. The clear-and-addAll, the null check on the recorder, creating a RecorderInfo when one is missing, and restarting the recorder when the instance has changed all run as before. No new test is needed. Existing tests of recorder startup and of the audio and video config flags should pass unchanged, along with a clean compile.